The channel and EPG helper class calls string helpers through a class named `v_2`, with one-letter methods `a`, `b` and `i`. Nobody can tell from the call site what each check does. Is it case-sensitive? Does blank count as empty? The same calls sit in the fragments, the search screen and the data-binding utilities, so the whole app is hard to read. I want these checks to use the library's normally named string utilities, with behaviour unchanged. The record-time value read from history should use the same type the `Live` record-time accessors use.

The helper class calls the `v_2` class from the blankj utility package in about a dozen places. `isCludeLive` matches a live by category id plus `v_2.a` on ids. The lookups by id and by title use `v_2.b`. The URL builders for live streams, pictures and playback guard on `!v_2.i(id)`. The same pattern runs through `getEpgTimeList` and its sibling, `isPlaybackEpgDate` and the serial-number trimming. The name `v_2` and its methods are unclear. A reader cannot see whether a comparison ignores case or whether a whitespace-only id counts as empty, and these checks decide whether a URL gets built at all.

The other files being converted settle the meanings. There, `StringUtils.b` becomes `equalsIgnoreCase`, `StringUtils.a` becomes `equals`, `v_2.b` becomes `equalsIgnoreCase` and `v_2.i` becomes `isTrimEmpty`. I will apply the same mapping here: `a` to `StringUtils.equals`, `b` to `StringUtils.equalsIgnoreCase`, `i` to `StringUtils.isTrimEmpty`. That swaps the import to `StringUtils` and changes nothing else about the logic. I could make every comparison case-sensitive `equals` for uniformity, or use a plain `isEmpty`. I won't, because either would quietly change which channels match and which ids produce URLs. The aim is readability with the same behaviour, so each call keeps its own semantics even where they look inconsistent. For example, `isCludeLive` compares ids case-sensitively while `getLiveByLiveId` ignores case.

Edge cases need care. `equals` and `equalsIgnoreCase` in this library probably tolerate null arguments. That matters because `getId()`, `getTitle()` and `getTime_date()` may return null for incomplete server data. `isTrimEmpty` treats null and whitespace-only strings as empty. So an id of spaces must still return no URL rather than a URL with blanks in the path, and `getEpgTimeList` must still return an empty list for a blank date. The `sn` trimming must keep skipping a blank serial before calling `lastIndexOf`.

There is also the record-time assignment in the history merge. `rtime` is declared `long`, but it is filled from `hisLive.getRecordtime()` or 0 and passed straight to `live.setRecordtime`. Those accessors probably work in `int`, and a `long` local would not narrow implicitly into an `int` setter. I will declare it `int` so it matches the field it carries. The reset-to-0 rule when no history entry exists stays as it is.

Beyond this file, every other caller of `v_2`, `m_2` or the oddly named router and Glide imports needs the same treatment. That includes the fragment and search screens moving to `ARouter.getInstance().build(...).navigation(...)` and the data-binding utility. Those files are in hand. I still need to search the rest of the project for any remaining `v_2.` references, and confirm the `Live` record-time getter and setter types.

A test should pin down the behaviour the rename must not change. `getLiveByLiveId` and the title lookup should find a live whose id or title differs only in case. `isCludeLive` should not match on a case-only difference and should require equal `cateid`. The URL builders should return no URL for null, empty or whitespace-only ids, and a well-formed URL otherwise. `getEpgTimeList` should return an empty list for a blank date, and it should return matching entries when the date differs only in case. After a history merge, a live with no history entry should have record time 0.